When a photo is queued for download while the gallery is observing the states of many items, the download sometimes fails to land. Its item state does not return to no progress, and the finished notification does not arrive. This happens because the gallery's observation on the main thread races with the queue's progress on worker threads. Queued downloads should finish reliably no matter how much the gallery is observing at the time.

In MediaDownloadManager, the per-item maps `items` and `itemStates` are plain `mutableMapOf()` maps, while `downloadedFiles` and `workIds` beside them are already ConcurrentHashMaps. `observeItemState` probably creates or reads entries in `itemStates` from the calling thread. Once a download is enqueued, its progress updates those same maps from IO threads. Concurrent writes to a plain LinkedHashMap can corrupt it or lose entries. The worker may then update a state flow that nobody observes, or throw, and the item never reaches NoProgressState or emits MediaDownloadFinishedEvent. I am switching `items` and `itemStates` to ConcurrentHashMap to match the neighbouring maps. That is less invasive than wrapping every access in a lock or confining the manager to one thread. Any get-then-put sequences in those paths probably need to become atomic, for example `getOrPut` or `computeIfAbsent`, and I still need to check them. `pendingDeletions` is a plain set too, and it deserves a look.

The test uses the real worker modules with a fake connection and notification sink. It enqueues one request while observing 20,000 items before the enqueue and 100,000 after it, so the contention overlaps the queue's start. It idles the main looper, polling up to 300 times. It asserts that the item ends in NoProgressState and that exactly one finished event with count 1 is shown. Reads of the sink's list go through `synchronized`, because that list is written from another thread.